The blood stone damage test in ItemJobsTest has a separate, nearly identical block for the case where the player stands away from the world's origin, followed by a loop over the other sides. The two repeat the same setup and assertions. Fold them into one table-driven check so the cases stay in step and the test is shorter and easier to extend.

Right now the test checks the origin case and then has a standalone block. That block places a BLOOD_STONE at (101, 64, 0), puts the player at (100.5, 64, 0.5), sets sprinting, adds the MobEffects.f_19596_ effect, ticks, and asserts health of 20 - 12.9. After that, a loop over three BlockPos sides repeats the same steps with the player fixed at (0.5, 64, 0.5). The only things that differ between these cases are the player's x and the block's x and y, and z is always 0. So I want one loop over small int triples of player x, block x and block y. The far-away case goes first, then the three other sides. The player goes at c[0] + 0.5, 64, 0.5, and the block goes at new BlockPos(c[1], c[2], 0).

I prefer a table of ints over keeping BlockPos values plus a separate offset. That would mean pairing two arrays, or moving the block by the player's offset. A single row per case keeps each scenario readable in one place. The assertion inside the loop body is already there after Host.tick and stays as it is. The far case has to keep asserting the same 12.9 damage it asserted before, so nothing the test pins down is lost. The comment should now cover both ideas: the same result away from the origin, and each side taking the hardness of the block found there.